The location model is still called Location2, and the singletons are reached in mixed ways: MessageBox.getInstance(), requireInstance(), AnalyticsHelper.getLazyInstance() and lazyInstance. The location picker presenter also reads the initial camera options from an app component source. We want one consistent naming and access style across the Meet Me location code, a plainly named Location model, and camera options taken from the Meet Me config. That makes the code easier to read and to keep in sync.

LocationPickerPresenter imports Location2 and takes it in onCameraStopped, which then emits LocationChanged. Its defaults call LocationRepository.getInstance(), AnalyticsHelper.getLazyInstance(), and MessageBox.getInstance().provider.appComponent.initialCameraOptionsSource.initialCameraOptions. The rest of the module is moving to a single form: LocationRepository already exposes a lazy instance in its companion, and the presenter and views are being switched to MessageBox.instance and AnalyticsHelper.instance. So I rename the type to Location and point the defaults at the instance properties. The camera options come from provider.config.meetMeConfig.getCameraOptions(), since the Meet Me config is where the button view already checks whether Meet Me is enabled. I could keep a getInstance() wrapper for compatibility, but mixed styles are what we want to remove.

The rename reaches everything that carries a location. That includes LocationPickerView.showLocation, MessageViewContract2's setMessage and updateMessage, the LatLng conversion helpers, and the repository caches and method signatures. All of them have to change together or the code won't compile. I still need to check the remaining callers for stray Location2 uses, and for clashes with android.location.Location in files that import both. LocationRepository becomes public, which is probably needed because its instance is shared more widely. A test should confirm that onCameraStopped forwards the given Location unchanged as LocationChanged. It should also confirm that default construction works once MessageBox is set up, since the defaults read MessageBox.instance.